The UI tests click views by calling performClick on them directly. Before that, some tests measure and lay out the view tree by hand with fixed sizes. None of this is how a user touches the screen. Tests should tap a view the way a real finger would, so that a click on a view that is hidden, unlaid-out or off-screen does not pass.

Right now this exhibitor-list test finds xrvExhibitionList. It measures it at 720 wide and at most 1280 high, lays it out at that size, finds the llSkip2Detail row, waits 900 ms and calls performClick. Some of the other screen tests do the same thing with 1080×1920 decor views. The hand-picked sizes are arbitrary and repeated across the tests. performClick also skips everything a real touch goes through, such as visibility, position and the touch dispatch path. So a test can pass even when the view could never be tapped.

I'll send every click through one shared TestHost.tap helper and drop the manual measure and layout from each test. The helper probably needs to make sure the window is laid out and then deliver a real touch at the view's spot. Probably it should fail if the view can't receive the touch. The 900 ms sleep stays, because the screens debounce rapid clicks. The test should still pin down that tapping the row starts SpecialColumnDetailsActivity.